The settings screen no longer compiles. It reads the success payload of the purchase-status result through a property that the project's Either type does not expose. Its view-creation override also declares a non-null return where the inherited view creation can yield null. The screen should build again, with locked-preference and upgrade-prompt behaviour unchanged.

There are two problems in this file. In onCreateView, the override promises a non-null View. The method probably ends by returning what PreferenceFragmentCompat's own view creation gives back, and that is typed View?, so I need to relax the return type to View?. I could force the value with a non-null assertion instead, but that would turn a null into a crash rather than matching the parent's contract. The second problem is in the IsProductPurchasedUseCase callbacks. Both the locked-keys loop and the upgrade click handler read result.value on Either.Right, but the Either in use exposes its right payload as b.

So the fix is to change both reads to result.b and leave the surrounding logic exactly as it is. A preference still unlocks when the product is owned or a reward was granted. The upgrade route still opens only when the product is not owned and rewarded is false. A test should check that locked preferences enable correctly for each mix of owned and rewarded, and that UpgradeFromSettings is logged only in the case where the product is not owned and no reward was granted.